The chat attachment picker dialog no longer matches the rest of the messaging code. Its imports point at an old location for ModelCache and at a permission callback class that other screens no longer use. The dialog should build and behave as before.

Right now the dialog imports ModelCache from app.callback. Elsewhere the same name is imported from app.callback, app.listener or a bare cache package. CallbackDispatcher now builds the dialog with its callback set to a ModelCache of kind 6, so the dialog has to refer to that same app.cache class, not a stale copy. In the branch before which == 2, the code still launches photoPickerHolder on TIRAMISU and later. On older versions it calls PermissionHelper.requestPermission with a PermissionCallback of kind 17 wrapping the ChatFragment.

I'm only repointing imports and swapping PermissionCallback for Lesson with the same (17, fragment) arguments. I'm not rewriting the branch logic. I still need to check that Lesson accepts the type PermissionHelper.requestPermission expects and really handles kind 17 for a ChatFragment target. A test should confirm the project compiles. On a pre-TIRAMISU device, that option should request permission and then continue to the picker. On newer devices it should still open the photo picker directly.